The card-rendering code stores each newly built row in a local named `view2`, right beside the card's own `view` parameter. The two names are easy to mix up, which makes the row-building loops harder to read and review. This affects both the reservations card and the rent card. The local should get a name that says it is the row being added. Behaviour must not change.

In ReservationsCard, each loop builds a row, one per reservation and then one per user rentable. It calls CardRow.createRowWithDefaults and holds the result in a final local `view2`, then adds it to the LinearLayout found under ResourceIds.myUnitCardRowLayout. The enclosing method also has a `view`, which is both the card root and the object passed to ReservationRowListener. Having `view` and `view2` side by side suggests they are related, when one is the container and the other is the child row. I'll rename the local to `rowView` in both loops. Each declaration is scoped to its own loop body, so reusing the same name in both is fine and keeps them consistent. RentCard has the same `view2` pattern for its single row, so it gets the same rename for uniformity.

This is purely a rename. The arguments to createRowWithDefaults, the masks 112 and 176, the listener and the addView target all stay exactly as they are. I must make sure I don't accidentally replace the `view` used in findViewById or in the listener. No new tests are needed. Any existing rendering tests should still pass, and compiling is enough to confirm that no reference to `view2` is left.